In the new order record screen, the goods-coupon redemption tab (商品券核销) needs to show redeemed coupons such as "双人套餐券" with their redemption date and time. Tapping a row should open a detail screen that shows the same time. Today this tab and its detail view are not covered, so regressions go unnoticed.

The existing test launches NewOrderRecordActivity and only checks that the default list shows order "O1001003" and customer "李小二". It never switches to the goods-coupon redemption tab. That tab does not load its data when it is selected. Its presenter seems to request records before the date range is set, so the list stays empty until search_btn is pressed. I am not changing that loading order here. The test clicks rb_goods_cancel_after_verification_order, then search_btn, and a comment explains why the search click is needed.

The fake backend data probably still needs a goods-coupon redemption entry, and the row and detail layouts probably need to show the time. Those sit in other files. The test should pin down three things: the row shows "双人套餐券", the time renders as today's date in yyyy-MM-dd followed by " 11:30", and after Base.clickRow the next screen shows that same timestamp. I build today's date at runtime so the check does not go stale.